The purchase screen is opened through many different navigator calls with different names across screens. For example, the generate loading screen still uses getPaywallIntent for the countdown banner and the "generate faster" button. These should use the same unified subscription-flow entry point as the rest of the app, so upsell navigation is consistent and easier to maintain.

Right now this loading screen builds its upsell intents through ActivityNavigator.getInstance().getPaywallIntent. It does this in two places: onBannerClick with "banner_countdown", and openFasterPurchase with "TRIGGER_AT_GENERATE_FASTER" passed as named context/placement arguments. The other screens are moving to createSubscriptionFlowIntent(context, source), so this file has to follow or it will be calling a method name the rest of the codebase no longer uses. I'm keeping the placement strings exactly as they are, because they probably feed analytics or paywall configuration. Both calls still hand the intent to resultLauncher, and onBannerClick still sets isUpsellPending first, so the result handling is untouched.

I switch to positional arguments because I'm not sure the new method keeps the old parameter names. A test should check that each trigger launches the subscription flow with its original source string.